The PropertyStore API names its navigation methods containsKey and flush, but containsKey really enters a child element and moves the read position, and flush steps back out to the parent. These names suggest a harmless lookup and a buffer write, so callers misuse or misunderstand them. Rename them across the store hierarchy and every caller so that their names say what they do.

Today containsKey(key) on a PropertyStore does more than test for the key. In XmlDomArchive it makes the first matching direct child the current node. BundleArchive always pushes the key onto its stack and returns true. CursorArchive either builds a nested XmlDomArchive from readRaw or goes one level deeper. flush() undoes that step by popping, going to the parent node, or, in CursorArchive, dropping the nested archive when depth is 0. The names hide this pairing, and the comments already have to say "must be undone with flush". So I am renaming the pair to startElement and endElement. I am not adding new methods beside the old ones, because that would keep the misleading names in use.

This is a rename only. CursorArchive's post-decrement of depth and its null checks must stay exactly as they are, and so must BundleArchive's nextElement, which calls the pair internally. Every override, the abstract declarations, the internal calls in readObject and readString, the callers in indicators, log classes and services, and the comments all need updating. Callers in files I haven't checked still need a look. Existing read tests should pass unchanged. Nesting depth and return-to-parent behaviour are what they should confirm.